The lifecycle adapter casts its primary lifecycle to a class named `androidx.lifecycle.x_2`, and that name says nothing about what the class does. The class should get a descriptive name that says it is a registry able to remove observers. Callers such as the adapter should refer to it by that name, so the start-callback path is easier to follow and maintain.

In `LifecycleObserverAdapter`, case 3 handles `Lifecycle.Event.ON_START`. It casts `this.primary` to `x_2`, calls `f(this)` on it, and then invokes `onStarted()` on the secondary `StartCallback`. The name `x_2` hides its role. From this call site, `f(this)` probably detaches the adapter as an observer once start fires, making the callback one-shot. I am renaming the type to `ObserverRemovingLifecycleRegistry`, in a `lifecycle` package instead of `androidx.lifecycle`. That way it no longer looks like a library class, and its name reflects what the call appears to do.

I am leaving the method name `f` and the call order alone, so behaviour stays the same and the scope stays at the type name. The class itself needs moving and renaming. Every other import of `androidx.lifecycle.x_2` needs updating too; I still need to search the project for them. A test should check that on `ON_START` the adapter is removed from the registry and that `onStarted()` runs exactly once, even if later start events come.